The Lottie splash animation should cover the entire window, edge to edge, with no navigation-bar inset applied to it. Our shared window-insets helper's listener contract is changing, and the splash presenter's listener must still keep the animation full-window.

Today LottieSplashPresenter registers a two-argument lambda with setWindowInsetsListener that ignores the insets and calls maximize() on the view, so the animation is stretched to the window whenever insets arrive. The helper's listener contract is being reworked elsewhere. Probably it now takes a single-argument lambda that returns the Insets the helper should apply to the view, so the old lambda no longer fits. That shape means each caller states which part of the insets it takes instead of resizing the view itself.

For the splash, the right answer is to return Insets.NONE. Nothing is passed on, so the view stays full-window without a separate maximize() call. A short comment records the intent. I still need to check how the helper turns the returned value into padding or margins, and update the other callers of setWindowInsetsListener. A test should show that with a navigation bar present, the splash view gets zero inset and still covers the whole window.